Column layouts in this file pick their horizontal alignment from an opaque static field, s52.o, so a reader cannot tell what alignment is in use without tracing another class. The alignment should be spelled out with the standard Compose Alignment API, so the intent is plain at the call site. This is part of a wider readability cleanup, and layout behaviour must stay exactly the same.

In this file two places set a local Alignment.Horizontal named horizontal from s52.o. One is in the composable that builds a fill-width column through wa2.a with w92.d and flags 48. The other is at the start of ItemsSection, which shows an empty-state image and message or a list of items. The name s52 says nothing about what o holds. Other screens with the same column setup and the same 48 flag now use getCenterHorizontally, so s52.o is probably the centered horizontal alignment. I'll check that against s52 before I rely on it. In the same way, n probably maps to getStart, l to getCenterVertically, f to getCenter and b to getTopStart. I'll replace both uses with Alignment.Companion.getCenterHorizontally() and add the androidx.compose.ui.Alignment import.

I'm keeping the explicit local variable and the fully qualified type on it rather than inlining the call into wa2.a. That keeps the edit small and matches how the other files are being changed. The Companion getters should return shared instances, so nothing changes at runtime if the mapping holds. A screenshot or semantics test should confirm that the items section and the fill-width column still lay out children centered horizontally, both in the empty state and in the list state.